The profile job test presses the Notifications and Terms and conditions buttons by their resource ids. A test built this way keeps passing even if the label a user sees is wrong or missing. These steps should instead find each control by its visible text, the way a user would, matching the other journey tests.

In HomeProfileJobTest the profile screen is driven by calling button(profile, R.id.buttonNotificationsWithAlertCount).performClick() and the same for R.id.buttonTermsAndConditions. That ties the test to layout ids, not to what is on screen. The other job tests are moving to a text-based click through the shared driver (AppDriver.click, or SignedInApp.click in Kotlin), so I'll call APP.click(profile, "Notifications") and APP.click(profile, "Terms and conditions"). The existing next(profile) and waitForText checks stay as they are and confirm that each click opened the right screen.

One thing to watch: the Notifications button may show an alert count next to its label. I need to check that the driver's text lookup still finds "Notifications" when that count is present. For now I'm leaving the fingerprint toggle on its id, since its label probably changes with its state. I'm not changing the button helper or the R import yet, because that fingerprint step still uses them.